The generic helper that adds a spacer below content and then closes the open layout node is defined on ServerComposables, a server-list-specific class. Passport and multihop screens depend on it. It should live with the other generic layout helpers, so screens don't depend on unrelated server UI code.

Right now ServerComposables.spacerThenEnd does two things. It calls Layouts.spacer with a height modifier built from the given height, then casts the composer to ComposerImpl and calls end(node). None of that is specific to servers. It already depends on Layouts, and callers like PassportLambda2 and this multihop lambda reach into ServerComposables to get it. The clean fix is to move the helper into Layouts next to spacer, with the same signature and body. I don't want to keep a forwarding copy in ServerComposables, because it adds nothing and leaves two names for one thing.

After the move, every call site has to use Layouts.spacerThenEnd. That covers the 6.0F call here with node true and the 24.0F call in the passport screen. Any other callers the project has need the same change, so I still need to search for them. Nothing about behaviour changes, so no new test is needed. A quick check that both screens still compile and lay out the same is enough.